The test manager's end-to-end test covers mock events reaching the SDK tracker and the trace list, but nothing checks the ad buttons on the test panel. A broken "show rewarded" button could go unnoticed. Extend the test so that clicking it is shown to actually reach the SDK's ad manager: a rewarded ad that was available is displayed and no longer available afterwards.

The existing test in TestManagerTest drives the floating test panel and asserts on the trace rows: "IVY>af_ad_revenue" and "IVY>sdk_iap_purchased" have to appear, which proves that the event buttons reach the tracker. The panel also has ad buttons, including one with id show_rewarded, and the test never clicks any of them. So nothing verifies that those buttons talk to the real ad manager instead of doing nothing. I want the same level of end-to-end proof for ads that already exists for events.

The most direct check goes through the SDK's own IAdManager from IvySdk.getInstance().getAdManager() rather than a separate mock. Rewarded ads probably load asynchronously, so I first wait with RemoteTestSupport.await until isAvailable(AdType.REWARDED) is true. Without that wait, a false result afterwards would not mean anything. Then I click show_rewarded through the trace view's parent, which is the panel. I idle the main looper so the posted show work runs. Finally I assert that the rewarded ad is no longer available, because showing it consumes it. I'm assuming no reload refills it within that idle. If the test turns out to be flaky, that assumption needs a look. The test needs imports for AdType, IAdManager, IvySdk and assertFalse.